The store, and several mappers and activities, size their result lists through an opaque helper, w.a.a.j.a.n, whose meaning is unclear to readers. I want these call sites to use the standard Kotlin collections equivalent instead, so the intent is obvious, with no change in behaviour.

When Store wires up its middlewares, it builds an ArrayList whose initial capacity comes from w.a.a.j.a.n(middlewareList, 10). From how the call is used, it probably returns the collection's size, or 10 when the iterable isn't a Collection. The capacity is only an allocation hint, so behaviour doesn't depend on it. The problem is readability: nobody can tell what that call means without tracing it. Kotlin's CollectionsKt.collectionSizeOrDefault expresses exactly that intent, and Kotlin is already a dependency, so I'll import it and switch.

Writing my own helper would only add another indirection. The same call shows up across the mappers, the effect composites, PlaceholderLocations and the item list activity, so I'll convert all of them together and keep the fallback of 10 everywhere. It is worth a check that no other uses remain. A test should confirm that a store built with zero middlewares and one with several still subscribes each middleware in list order. It should also confirm that a non-Collection iterable still works.